The app still calls Kotlin's deprecated String.toUpperCase() in several places. These include the my-tickets segment labels, watch list tab titles, reward tabs, terms-and-conditions titles, cinema search filtering and a few comparisons. Each call produces a deprecation warning that clutters the build and will break once the API is removed. Please move these calls to the current uppercase API. Every label and comparison should behave exactly as it does now, still following the device's default locale.

In MyTicketFragment the segment labels for valid tickets and collections are uppercased with toUpperCase() in two places. They are set once on setup, and again in updateBadgeCount, where the count in parentheses is appended for a non-empty list. toUpperCase() is deprecated in Kotlin and implicitly uses the default locale. The replacement is uppercase(). The no-argument uppercase() is locale-invariant, though, so it would change behaviour for locales with special casing rules, such as Turkish dotted i. Neither the project's settings nor its strings need Thai or English casing, but I don't want to silently change semantics. So I'll pass Locale.getDefault() explicitly. That keeps the old behaviour and clears the warning, and it needs a java.util.Locale import.

The same swap applies elsewhere: WatchListActivity, MyRewardFragment, MemberRegisterTCFragment, RegisterTCActivity, SharedPreferenceHelper's country check, the cinema search filter, and the promotion-type comparison. For the comparisons I keep default-locale uppercasing on both sides, so matching results stay as they are. The country check could arguably use Locale.ROOT, but I'll stay consistent and not alter behaviour here. MemberRegisterTCFragment's comment still says toUpperCase, and RegisterTCActivity has a DEPRECATION suppression. Both probably need a look afterwards.

A test should pin that the badge text reads as the uppercased string, followed by " (n)" only when the count is above zero. For example, the label should get " (2)" with two valid tickets and no suffix with none. Label output under the default locale should be unchanged.